PlaybackListenerTest has its own copy of the loop that idles the main looper and sleeps until an error message shows up. ExoPlayerListenerTest already has the same bounded wait. Keep a single implementation so the two tests cannot drift apart in timing or limits.

The missing-file test prepares the player, then loops up to 1000 times while errorMessage is still null. Each pass idles the main looper's shadow for 10 ms and then calls a private sleep() helper that does Thread.sleep(10) and turns InterruptedException into an AssertionError. ExoPlayerListenerTest has a runUntil(BooleanSupplier) that starts the same way: 1000 iterations and a 10 ms idle. I should still check that its try block sleeps and handles interruption the same way, so nothing changes in behaviour. The only thing stopping reuse is that runUntil is private.

I'll make runUntil package-private and call it with a supplier that checks errorMessage.getValue() != null. Then the local sleep() has no callers and can go. I'll also check whether the Duration and Looper imports are still used. I'm not moving it into a new utility class because one small cross-test call is enough here. The test should still assert the exact "Cannot play this stream (ERROR_CODE_IO_FILE_NOT_FOUND)" message after release.